The quiz screen has several faults. If the player presses Back before the first question appears, the app crashes instead of closing the quiz. The "Maaf ada masalah" message is raised while the questions are still loading in the background, so it can fail instead of showing. Every entry in the question folder reads the same "soal" file rather than its own file. Each question shown also leaves the previous background music player unreleased. Back should always close the quiz, errors should reach the player, and questions and sound resources should be handled properly.

The questions load in a background task. Its body counts `failedParses` in two branches. When the count is above zero, it calls `Toast.makeText(...).show()` directly from that worker thread. The question-reading method catches `IOException` and does the same, and it runs on that same worker thread. A toast needs the UI thread, so these error paths probably throw instead of telling the player something went wrong. In that same reader, the loop walks `getAssets().list(questionFilePath)` but opens `questionFilePath + "/" + "soal"` on every pass. As a result the per-file name is ignored: a folder with several entries yields the "soal" lines several times, and the other files are never read. Each `BufferedReader` is also left open.

The background music has two problems. `sound()` assigns a fresh `MediaPlayer.create(this, R.raw.awal)` to `back_sound` for every question and never releases the old one. `onKeyUp` for `KEYCODE_BACK` calls `back_sound.isPlaying()` unconditionally. `back_sound` is only set once the first question is displayed, so pressing Back while the task is still loading dereferences null and crashes.

For the toasts, I'll wrap each call in `runOnUiThread`. That is the least invasive option because the task already has the activity at hand. I could instead carry a failure flag into the task's post-execute step. But the failure points sit in two branches and a separate method, so that would mean threading state through code that currently just returns. For the crash, I'll add a null check on `back_sound` before `isPlaying()` and keep the existing stop-and-finish behaviour. Creating the player eagerly in `onCreate` would also remove the null case, but it would start or prepare audio the player hasn't reached yet. In `sound()`, I'll release any existing `back_sound` before creating the replacement, and I'll reword the comment to say it replaces the player. For reading, I'll open `fileName` and close the reader once its lines are consumed.

Edge cases. The first call to `sound()` sees a null `back_sound`, so the release must be guarded. After the Back check, `stop()` is only reached on a non-null playing player. The `IOException` catch still sits outside the file loop, so one unreadable file still ends the read. The same kind of leak probably exists elsewhere. I want the main screen to release `player` and `back_sound` when it is destroyed, and another screen's `tampil` to release before it recreates `back_sound`. The `Fuzzy` screen should close its cursors and close the database in `onDestroy` if it is still open. Those null and ordering assumptions each need a look in their own files.

The test should pin down the crash path. It should stop the loading task from ever running by overriding the paused AsyncTask executor with a no-op. Then it starts the main screen, clicks through to `QuizActivity`, presses Back, and asserts that the quiz is finishing. That fails today with a null dereference and passes once the guard is in place. The existing test that checks the answer flow and `R.raw.mulai` playback should keep passing unchanged.